The scheduler provider calls its two schedulers "primary" and "secondary". These names do not say which one runs background work and which one delivers results on the Android main thread. Readers of presenters like the blacklist screen must look up the provider to know where app loading and blacklist updates run. The names should say what each scheduler is for, so threading is clear at the call site.

The provider interface exposes getPrimary and getSecondary. The service locator maps the first to Schedulers.io() and the second to AndroidSchedulers.mainThread(). In BlacklistPresenterImpl, loading installed apps subscribes on the primary scheduler and observes on the secondary. Adding or removing a blacklist entry only subscribes on the primary. The behaviour is right, but the names hide it. A reader can't tell at a glance that the view is updated on the main thread.

I'll rename the interface methods to io() and mainThread(), update the service locator, and fix the javadoc. I'm renaming rather than adding a wrapper or new aliases so the vague names go away and there is only one way to ask for each scheduler. Threading stays the same: the same schedulers back the same calls. Every other caller and any fake provider in tests still use the old names and must be updated too. I need to look for those across the project. A test should check that the presenter subscribes on the io scheduler and observes on the main-thread scheduler, using a test provider that returns trampoline schedulers.